On the main screen the connectivity notice never appears. When the device goes offline, nothing is shown, even though the navigator already tries to show a snackbar for it. The pages inside the main screen's frame also have no way to say whether they want connectivity changes handled, so that choice cannot reach the navigator. Users should see the connectivity snackbar on the main screen when a page has handling on, and each page should decide for itself whether it is handled.

Today OtherNavigator keeps a ConnectionHandler, created with handle and show both false, in rememberSaveable through connectionSaver. A LaunchedEffect keyed on isConnected.value does two things. It turns show on when the device is offline, and when show and handle are both on it calls showSnackbar on scaffoldState.snackbarHostState. The Scaffold below is built without that scaffoldState, though, so the host the effect posts to is not the one the Scaffold draws, and nothing shows. The second gap is that CustomComposableWrapper never gets the handler. Nothing on a page can turn handle on, and handle starts false, so the show-and-handle condition probably never holds either.

I pass scaffoldState into the Scaffold and pass connectionHandler into CustomComposableWrapper. The wrapper hands it to the MainPage, NewPost and EditPost routes and calls onConnectionPressed(true) on every destination change, so show comes back on for each page and the page picks handling. ConnectionHandler moves from the isToHandle()/isToShow()/setToShow(page = …) methods to plain isToHandle and isToShow properties with matching constructor names. That lets pages set the flags directly. Because of that, connectionSaver's save and restore, rememberConnectionState's init and the onConnectionPressed lambda all have to switch to the property names. Any other caller of the old methods in the project still needs a look.

Some edge cases stay as they are. A change of the isConnected key cancels the running coroutine, so a snackbar that is still showing is dropped when the state flips again. The offline branch sets show before the handle check, so going offline while show is off still leads to the snackbar if handling is on. A test should check three things: going offline with handling on puts a snackbar in the Scaffold's host; the saver restores isToHandle and isToShow in the right order; and a destination change sets isToShow back to true.